The survey-choice list binder overrides its base-class hooks under the unclear names `f` and `h`, which say nothing about what they do. The binders should use the descriptive view-holder hook names so they are easy to read and consistently match the shared `ItemViewBinder` contract.

Right now `ChooseSurveyBinder` overrides `f(ChooseSurveyHolder, ChooseSurveyNew)` to bind a row and `h(LayoutInflater, ViewGroup)` to inflate `item_content_survey_new` into a new holder. The names are opaque. Sibling binders disagree as well: `ZoomAdapter` uses `createViewHolder` and `bindItem`, while most others use `f` and `h`. So readers cannot tell which hook is which without reading the bodies. I want every binder to override `onCreateViewHolder` and `onBindViewHolder`, since those names state the intent and follow the usual RecyclerView convention.

Because of `@Override`, the names have to match whatever `ItemViewBinder` declares, so its abstract methods probably need the same rename. Every subclass then has to follow in the same pass or it will not compile. That includes `ProfileSpaceBinder`, the media, text and comment binders, `ZoomAdapter` and others. The bodies stay untouched, including the try block and the inflate with attachToRoot false. The test to pin down is that the project compiles and survey rows still inflate and bind with the correct background and text colour after recycling.